The wizard build-location and change classes are indented with two spaces, while the project's Java style uses four. The mismatch makes files look inconsistent and clutters later reviews with whitespace noise. These files should follow the four-space convention, with no change in behaviour.

ChangeLocation is a functional interface. It has one method, findOne, which takes an IncrementalBuildState and returns an optional PipelineDeclaration.Found. Its END constant returns empty when the build state's AST is empty, and otherwise returns the last step. The code is correct, but it is indented two spaces per level, and its continuation line uses four. The same two-space style shows up in PipelineChange, NoChange, Question and ModelSurvey2. So I'm reindenting the whole group together rather than one file at a time, which keeps the churn to a single pass.

I'll keep it strictly to whitespace. Nested levels go to four spaces, and continuation lines go to eight, so the ternary in END and the chained calls in PipelineChange.append line up consistently. Javadoc text, signatures and expressions stay exactly as they are. Nothing can change at runtime, so no new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison of the old and new files should come out empty.